The delete-material-from-project confirmation dialog crashes the app when the system re-creates it, for example after a configuration change or process death. It should not crash. If it cannot get its callback back, it should just close. The same applies to the other callback-driven dialogs.

DeleteMaterialFromProjectDialogFragment takes a ProjectMaterialFragment.Callback through its primary constructor and has no no-arg constructor. When the FragmentManager restores the dialog, it instantiates the class reflectively with no arguments, and that probably fails and crashes. The callback is not parcelable, so it cannot be put in arguments and restored. The layout binds listener as its callback, so a restored instance could not do its job anyway.

The smallest fix I see is to make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. Then at the start of onCreateView, when listener is null, I call dismiss() and return null. A re-created dialog then closes instead of showing inert buttons. Re-wiring the callback through the parent fragment would be a larger redesign. DeleteMaterialDialogFragment, CrossCountDialogFragment and ProjectTypeDialogFragment share the same pattern and need the same treatment. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone.